Screen-size helpers are spread across several near-duplicate utility classes (DimenUtils, DisplayUtil, ScreenUtil2 and others), called in inconsistent ways. The sandbox game update dialog should use the project's single shared density helper, so sizing code converges on one consistent API.

The sandbox game update dialog centres itself and sets its width to the screen width in pixels minus 76dp. It converts the 76dp through DimenUtils.dp2px. Other dialogs and adapters do the same calculation through different helpers: DensityUtil.dp, DensityUtil.dip2px, DisplayUtil.dp2px, ScreenUtil2.getScreenWidth. So the same conversion lives in several places under several names. I am settling on util.DensityUtil with dp2px as the one entry point, since some of these callers already import it.

In this dialog that means swapping the import and the one call site. The arithmetic stays the same: widthPixels minus the converted margin, with height left at WRAP_CONTENT. I am not adding a new helper or keeping DimenUtils as an alias, because that would keep the duplication alive. The same migration runs through the other dialogs, adapters and fragments. I still need to check that DensityUtil.dp2px accepts a Float and returns an Int here, and that it rounds the same way DimenUtils did. A quick check would confirm the dialog width is unchanged at a known density.